The shopping cart breaks on real prices. When a cart item's price has a decimal part, such as 25.5, ticking or unticking it, or just scrolling it into view, crashes the app. The line total also cannot carry cents. A second fault affects the listener that receives the goods id: when an item is unticked, it is told the item was checked, so its selection never shrinks. The cart should accept decimal unit prices, report line totals such as 76.5 for 25.5 × 3, and tell every listener correctly whether an item was checked or unchecked.

In every bind mode of this adapter, a line total is built the same way. `data.getNew_price()` goes through `Integer.valueOf`, is multiplied by `Integer.valueOf(data.getCount())`, and the product is turned into a string and sent through `twoStringCB` and `threeStringCB`. The existing comment says it plainly: a non-integer string throws `NumberFormatException`. Prices arrive as strings from the server (`new_price` is a String on the cart bean), so any decimal price fails to parse. In modes 3 and 4 the send runs on every bind, not only on a tap, so one such item crashes the list as soon as it is displayed.

The fix is to parse the unit price as a `Double`. I leave the count as an `Integer`, because the count is a whole number of items. I considered `BigDecimal` to get exact money arithmetic. But every call site passes a plain string onward, and I don't want to change the string format more than needed before I've checked how the receivers parse it. `Double` keeps the change small and uniform across all the call sites. I'll apply it everywhere the pattern appears: the check and uncheck branches of both listener blocks in mode 1, the unconditional sends at bind time, and the listeners in the later modes. Otherwise one path would still crash.

While going through those branches I see that every unchecked branch sends "noCheck" on `twoStringCB` but "check" on `threeStringCB`. The listener that tracks goods ids therefore treats an untick as another tick. It probably keeps the item selected and counts it in whatever it builds for ordering. I'll make `threeStringCB` send "noCheck" in each of those branches so the two callbacks agree.

Both changes alter what receivers see, and I still need to check those receivers. `String.valueOf` on a double gives "75.0" where it used to give "75". Any receiver that reads the price back with `Integer.parseInt` would now throw, so those call sites need to parse as a double. Receivers of `threeStringCB` will now get "noCheck" for the first time, and I need to confirm they handle it, for example by removing the id, and don't ignore it or treat it as unknown. The comments saying that mode 3 and mode 4 receivers must treat a repeated id as no change still hold.

There are edge cases. Floating-point products can show long tails, for example 0.1 × 3, so a displayed total might need formatting further along. A count that isn't an integer, or a null price or count, will still throw, because only the price parsing changes. In mode 1 the guard on `checkPositionlist` decides whether anything is sent, and I'm not changing that logic. I'll also update the comment above the first send to give the new example, 25.5 and 3 sending 76.5, and drop the statement about the exception.

A test should check that a price of "25.5" with count "3" sends "76.5" on both callbacks, and that an integer price now sends a value like "75.0". It should check that unticking sends "noCheck" on `twoStringCB` and on `threeStringCB` together with the goods id. It should also bind a decimal-priced item in the modes that send on bind and confirm nothing is thrown.